Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup method is generic. They clutter the code and trigger IDE warnings. They should be dropped everywhere, including the how-to-use screen, without changing behaviour.

In the how-to-use activity, onCreate looks up the main image view iv and the prv and nxt arrow views, each through findViewById with an (ImageView) cast. It then attaches click listeners that page through the images and call ShowImage. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in many other places. It appears on View, Dialog and Activity receivers in adapters, view holders and settings screens, and it covers TextView, SeekBar, RelativeLayout, ViewPager and RecyclerView.

I'll remove only the cast and keep each declared type as it is, so inference still picks the right class. I won't rewrite anything into view binding. A mismatched id would still fail at runtime on the assignment, just as it did with the cast. I need to check that the project compiles against an SDK where findViewById is generic on every receiver used. Behaviour stays the same, so the existing screens are enough to confirm the arrows still page through the images.